In the first-run money guide, the money tab should bounce gently in place. Instead it jumps away, because the bounce starts from the tab's horizontal screen position. The bounce should start from where the tab lies and move by 10 dp.

Today the guide code reads moneyTab.getLocationOnScreen into an array and feeds location[0], the x coordinate, as the start of a TranslationY animation, ending at location[0] plus 10 dp. Translation is already relative to the view's laid-out position, so using an absolute screen coordinate is wrong twice. It mixes x into a y property, and it offsets the tab by its whole screen position. Any tab not at the left edge leaps off its spot. The fix is to animate TranslationY from 0 to dpToPx(10), which makes the location lookup unnecessary. Converting the screen y into view coordinates would also be possible, but it is pointless because translation is already relative.

The test should pin the start value to zero for a tab that has a real place on screen. In the activity test I idle the main looper after the money guide shows, so layout runs and the tab gets a non-zero position. Then, after the bubble is clicked, I assert that moneyTab's translationY is exactly 0. The old code would have moved it by its x coordinate.